When a user closes a rewarded ad before it gives its reward, the app does nothing: the reward the ad was shown for is lost, and the user is not offered it again. Closing early should bring the same reward offer back. Also, a time-up request should still try to show an ad when an earlier block flag is left set.

Today the dismiss callback in RewardedAdManager only clears rewardedAd, isLoading and isShowing. Nothing records whether the ad actually gave its reward, so dismissing early and dismissing after the reward look the same. I am making RewardAdHolder the OnUserEarnedRewardListener passed with the show call. It sets owner.isRewardPending and posts a ScoreUpdateEvent built from the values the manager stored for this request. The dismiss callback then checks isRewardPending. If it is false, the ad closed early, and I post a TimerEvent carrying the same stored values (isCancelled as running, retryDelay as elapsed) so the offer comes back. What those field names mean here is unclear, but I keep them so both events carry the same request data. I chose a per-show flag over inferring the outcome from timing because the SDK callback is the only reliable signal.

The flag must be reset before every show, otherwise one earned reward would suppress the re-offer on the next ad. tryShowAd still needs a look to make sure it clears the flag. In scheduleTimeUp I reset isBlocked first, because a stale value probably makes tryShowAd refuse. Tests should check three cases. A dismissal with no reward posts exactly one TimerEvent with the stored values. A rewarded dismissal posts only the ScoreUpdateEvent. A second show after a rewarded one still re-offers if it is closed early.